Every Robolectric feed test (CreateRoomTest, AnnouncementTest, RoomListTest and others) repeats the same setup and teardown: a FeedTestSupport is built before each test and stopped after it. This boilerplate is easy to get wrong or leave out in a new test, and then the support is never stopped. Each test should get a started support that is stopped on its own, without writing that lifecycle by hand.

Today each test class declares a FeedTestSupport field. A @Before method constructs it, and that construction can throw a checked exception. An @After method calls stop(). The same pair is copied into every test class. FeedbackMailTest is a small variant: its @Before both builds the support and signs a user in. I want the lifecycle in one place, so I'll make FeedTestSupport a JUnit rule. Each class then declares it as a public final @Rule field, initialised inline, and drops the @Before/@After pair and the imports it needed.

For this to work, FeedTestSupport itself has to implement TestRule or extend ExternalResource. Its constructor can no longer throw a checked exception from a field initializer, so the startup work probably moves into before(), with stop() running in after(). That class change is the part to review closely. In FeedbackMailTest the @Before for signIn stays. A rule's before() runs ahead of @Before methods, so the support is already started when signIn calls it. A test should check that each feed test still passes, and that the support is stopped even when a test fails.